The add-to-playlist popup has no test covering the path where the user creates a new playlist from its header row instead of picking an existing one. The existing test only checks adding to an existing playlist. This flow needs a test: the user enters a name, the name is trimmed, the playlist is created under the current user, and the track goes into the new playlist. Without one, a regression in playlist creation or in the follow-up add would go unnoticed.

The popup test class already drives the popup against a LoopbackServer. It queues canned responses, opens the popup, waits for the list to fill, clicks a row and then checks the recorded request path and body plus the latest toast. The existing case checks that choosing a playlist posts {"uris":["spotify:track:t1"]} to /v1/playlists/p2/tracks. Nothing covers the first row. With a page that yields three adapter items, the first row is probably a "create playlist" header that opens an InputDialog.

I'll add a test that queues three responses: the playlists page, a 201 create result with id p7 and owner u1, and a 201 snapshot for the add. It clicks row 0 and gets the dialog via ShadowDialog.getLatestDialog(). It sets " New " with spaces around it in inputView and clicks dlg_confirm. Then it waits until the popup closes. Waiting on the popup closing avoids guessing about toast timing and marks the end of both network calls. That wait probably relies on the popup dismissing itself after the add, which I should confirm.

The test should pin down that the second request goes to /v1/users/u1/playlists with body {"name":"New"}, so the name is trimmed and the owner is the current user. The third request must target /v1/playlists/p7/tracks, proving the new id from the create response drives the add. This needs imports for InputDialog and ShadowDialog. It also relies on inputView being reachable from the test, which I need to check.